The edit-request-fulfillment use case declares that it returns nothing, so whatever the repository gives back from the fulfillment update never reaches callers. It should hand that result to the caller, matching the other material-financing use cases being updated alongside it.

Right now EditRequestFulfillmentInfoUseCase extends BaseUseCase with Unit as its output, and its execute has no declared return type. It still writes return materialFinancingsRepository.updateRequestFulfillment(param). That only works while the repository call returns Unit. The call's result probably carries something callers need, so the Unit signature either throws it away or stops compiling once the repository's return type is no longer Unit. The fix is to widen the output to Any? in both the generic argument and the execute signature, and keep forwarding the body unchanged.

I could pin the exact repository type instead. But the sibling use cases (DeleteToolUseCase, DeleteRequestUseCase, GetCatalogFoldersUseCase and others) are all moving to Any?, so I keep this one consistent. Nullable matters because a null response must pass through rather than fail. Callers that relied on Unit still need a look. A test should check that execute returns exactly what the repository returns, including null, and that the body arrives unmodified.